Scrolling to the bottom of the product list to load the next page does not work properly. The scroll listener reaches into the fragment's binding rather than using the list it was handed. It passes the default "no filter" chip id through as if it were a real group filter. It also relies on coroutine and dispatcher types that are being replaced by the standard Kotlin ones. Paging should load the next page of products reliably, with or without a group chip selected.

Right now onScrollStateChanged casts productsFragment.binding.recyclerView to get the list, even though Android already hands it the RecyclerView being scrolled. The binding getter is only valid between onCreateView and onDestroyView, so reading it from a listener is fragile. Using the recyclerView parameter is simpler and keeps the listener independent of the fragment's view binding. The listener also passes selectedChipId straight through. When no chip is chosen it holds ProductsFragment.DEFAULT_FILTER_ID, which is presumably a sentinel and not a real group. I'll map that to null so the load means "no group filter". This assumes null is what the loader treats as unfiltered, which I still need to confirm.

The rest is moving to kotlinx.coroutines.Dispatchers. From Java that means calling Dispatchers.getIO() rather than a static field. The work is launched as a lambda that takes the continuation and calls LoadProductDetailsCoroutineKt.loadProductDetailsCoroutine. It no longer constructs a LoadProductDetailsCoroutine object with a trailing null. This matches how the FactorClickListener calls are changing. It depends on ProductsFragment exposing currentPage, isLoading, searchQuery and selectedChipId as @JvmField. Edge cases: the load must still fire only when the list can't scroll further down, the scroll state is 0 (idle) and isLoading is false. isLoading must be set right after launching. A test should check that the default chip sends null and a real chip sends its id. It should also check that currentPage goes up by exactly one per bottom-reached idle event.